On the About screen, revealing the hidden device details shows them on screen, but nothing is sent to the about-page log channel. Support staff need that log to diagnose a user's device remotely. Showing the device info should also upload the about-page log.

In AboutActivity, the method that builds the device-info text appends fields such as RN_JS_Version into a StringBuilder and sets the result on deviceInfoTextView. That is all it does. The same details never reach the remote log channel used for the about page, so support only sees them if the user reads them aloud. The shared common log module probably already has LogUpload.uploadAboutPageLog, taking a context and a tag. I will call it right after the text is set, passing this and "AboutActivity". I will not rebuild the payload here. That keeps the CLS upload logic in one place, and the uploader can gather its own device details instead of taking our string.

The upload fires each time this method runs, which is after the six taps on the device line. Whether repeated reveals send duplicate uploads still needs a look. A test should reveal the device info with six taps on about_device_info. It should then assert that the text contains the mobile number, that upload_interact_live_log_ll is shown, and that the server received a "POST custom/clsSts" request. The existing zipped class-log upload should keep working.